ZKQueueManager logs the failure in existMqConsumer through org.jline.utils.Log, which is a terminal-library utility and not the platform logger. As a result, that warning never reaches the normal kd.bos logging output. It should be logged like every other class in the MQ module, so operators can see why the consumer check failed.

Today, when existMqConsumer hits an exception while checking ZooKeeper for a queue's consumer, it calls Log.warn from org.jline.utils and then returns false. That import looks accidental, probably picked up by IDE auto-import. jline's Log is meant for the console library's own diagnostics, so the message and stack trace for realQueueName end up outside the application's log configuration. It also keeps a compile-time dependency on jline in this class.

The fix is to drop the jline import and add a class-level static final logger from kd.bos.logging.LogFactory. The new MQ classes already set up their loggers that way. The call keeps the same format string, with realQueueName as the argument and the exception last. I still need to check that kd.bos.logging.Log's warn accepts that placeholder-plus-throwable form. If it doesn't, I'll build the message with concatenation the way MQService does. Behaviour otherwise stays the same: the method still returns false on error. A test can stub the ZK client to throw and assert that false comes back, and that the warning appears through the kd.bos logger.